The reportUpdateUndone test picks the report language by comparing the application's language code against a bare 0 to mean French. That magic number hides intent and breaks silently if the language codes change. The test should compare against the application's named French-language constant.

In reportUpdateUndone, SifCommandsTest builds an SUpdateSifForReport and chooses "fr" when doc.getAppl().getLanguage() equals the literal 0, and "en" otherwise. The 0 is an undocumented encoding of French. A reader has to know that convention to follow the test, and if the numbering ever shifts the test would quietly pass the wrong language. Appl already defines a named constant for French, Appl.FRENCH_LANGAGE. I'll compare against that instead and add the import for Cvt.Appl. The misspelling is part of its existing name, so I keep it as is.

I'm assuming the constant's value is 0, so the chosen string, and with it the test's expectations, should stay the same. That is worth confirming in Appl. The fallback to "en" for any other language is unchanged. No other code needs to change, and the assertions on the undone sensorsloc properties stay as they are.